The stop daily-savings confirmation bottom sheet is out of step with the rest of the pre-cancellation flow. It imports a `StyledTextList` from an unrelated package (`_COROUTINE`) to draw its title. Its close and CTA clicks also emit event shapes that the flow's event handling no longer matches. I want the sheet to build again, render its title with standard Compose text, and report the close tap and the primary or secondary CTA taps through the events the flow already handles. Without this the sheet cannot be shown or tracked correctly during cancellation.

Right now `StopDsConfirmationContent` pulls `StyledTextList` from `_COROUTINE`. That package name is unclear and has nothing to do with this feature. The sheet passes the helper a modifier, the title, `JarColors.goldAccent` and a heading style. The close icon calls `onAction(StopDsConfirmationEvent.NavigateBack)`. The two CTA lambdas call `onAction(StopDsConfirmationEvent.SendPopupCtaClicked(source, ctaType))`, with `ctaType` read from `response?.primaryCtaDetails?.type` or `response?.secondaryCtaDetails?.type`. The event handling for this screen lives in the `ui.stop_ds_confirmation` package. It probably now exposes top-level events instead of these nested ones, so none of this lines up.

For the title I'll use a plain `Text` with `it.toAnnotatedString()`. The existing modifier stays, with `padding(top = 14.scaledDp)`. So does the heading style: `headingTextColor`, weight 900, centred. Pointing at some other styled-list helper would keep a dependency I can't vouch for. `Text` is standard Compose and already fits the rest of the layout. One catch: the explicit `goldAccent` argument goes away. Any highlighted span will probably have to carry its colour inside the annotated string itself. I need to check that `toAnnotatedString` exists for the title's type and is imported here. The null handling stays as it is. When `response` or its title is null, the whole block and its top padding are still skipped.

For the events, the close tap will emit `NavigateBackEvent` and the CTAs will emit `SendPopupClickedEvent(clickType = ...)`. The "PrimaryClicked" and "SecondaryClicked" strings stay so the two buttons remain distinguishable. `ctaType` is no longer sent. That changes what analytics or routing downstream receives, so I need to confirm the handler doesn't need it. I also need to confirm both new events are accepted by `onAction`'s parameter type, since `StopDsConfirmationEvent` stays imported. The comment above the primary click still mentions `ctaType` and should be revisited. The `remember(response, onAction)` keys could be narrowed now, but keeping `response` is harmless.

A Compose UI test should check that the title text renders when present and is missing when the title is null. It should also check that tapping close emits `NavigateBackEvent`, and that each CTA emits `SendPopupClickedEvent` with its own `clickType` string. Callers in other files that build or handle the old nested events also need updating.